When a step over a line hits an exception that is set to stop, the debugger reports the exception, but afterwards the program does not run on normally. The step should end at the exception, and resuming should let the program run to completion.

In BreakpointHandler, when an "exception" event arrives that is not thread death, the handler calls clearSingleStep() and then suspends the universe. That drops our record of the step, but it never tells the agent to stop bytecode stepping on the stepping thread. After the user resumes, that thread is probably still single-stepping underneath, so it crawls along or produces step events with no step left to own them. The fix is to call agent.setSingleStep(singleStep.getThread(), false) before the clear, while singleStep still names the thread. It has to be guarded by singleStep != null, because most exceptions come in with no step running. Clearing only the handler's bookkeeping, which is all clearSingleStep appears to do, is not enough. Other places that end a step may have the same gap and still need a look.

For the test, I stop at line 27 and set IllegalStateException to stop (mode 1). I acknowledge the hit and stepOver the thread, then wait for "exception false java.lang.IllegalStateException: boom 27", which shows the step ended at the exception on the stepped line. After I acknowledge that and call resumeAll, the program must print "done". That output is the part that catches a thread left stepping.